In the order presenter, and in most other presenters, the success callbacks name their response parameter `user`. This happens even when the payload is an order confirmation, an address list, a query result or a plain base result. The name misleads anyone reading the code into thinking a user object is involved. Please give these parameters names that match what they actually hold, with no change in behaviour.

Each `onSuccess` override in OrderPresenter takes the server payload as `user`. That covers `OrderSucc`, `AddressList`, `QuerySucc` and `BaseResult`. The name is probably a leftover from copying a login callback. It tells the reader nothing about the type, and in the address handler it makes `user.getAddress_list()` read as if addresses come from a user. I plan a pure rename to `result`. It goes into the parameter, the `super.onSuccess(...)` call and every getter use such as `getOrder_id`, `getAddress_list` and `getSilver_piece`. Since this is a local parameter name, the base subscriber's signature does not need to change.

The same pattern appears in the other presenters, so I apply it consistently there too. The exception is LoginPresenter, where the payload is a `Login`. I name that one `login`, because it sits next to a local `userInfo`, and `result` would read worse there. ShopOrderPresenter never calls the super method, and I leave that as it is, renaming only the parameter. The default-address loop, which stops at the first flag equal to "1", is left untouched. No test is strictly needed beyond compiling. An existing presenter test, if there is one, should still confirm that each view callback receives the same values as before.